Across the mod's block and item elements, the code is cluttered with casts that do nothing, such as (int) on an int literal, a self-cast on the configured feature, and (PlayerEntity) null. It also uses a raw ActionResult. This is noise that makes the code harder to read. The goal is to clean it up without changing any behaviour.

In BloodsansBlock, the fallback drop builds new ItemStack(this, (int) (1)). The biome-loading handler also adds a supplier that casts configuredFeature to ConfiguredFeature<?, ?>. The field probably already has a compatible type, so the cast only adds noise. Both casts are redundant, and the same pattern repeats in the other block elements' func_220076_a. There the slab's DOUBLE ? 2 : 1 ternary already yields an int. I'm also cleaning up the staff item, where it has (PlayerEntity) null, (SoundEvent) on the registry lookup, an (ItemStack) cast on inventory access, double casts on arithmetic, and a raw ActionResult. I'm keeping the (double) on MathHelper.func_76133_a's result, because the multiplication depends on it.

The one real risk is overload resolution on func_184148_a once the null cast goes. I need to check that no other overload takes a null in that position. The SoundEvent import becomes unused and can be removed. Nothing is meant to change at runtime. A test should check that the drop counts stay at 1, or 2 for a double slab, and that the ore feature still registers under UNDERGROUND_ORES.